The null-check and uninitialized-binding helpers are called through the unclear names Y8.f_2.m, f_2.f and f_2.d. In ObjectActionRunnable and the click listeners, that hides what each call means. These calls should use the named Kotlin intrinsics instead, across the affected files, so a reader can tell at a glance that a null mBinding throws and that an expression value is null-checked.

Right now ObjectActionRunnable calls Y8.f_2.m("mBinding") when activityStreetViewBinding or activitySubscribeFreeBinding is null, and then calls throw null. It calls Y8.f_2.f(ivClose, "ivClose") before making the close button visible. The local comment already says m is expected to throw, and that throw null only covers the case where it returns. The label passed to f is the binding field name. So m behaves like throwUninitializedPropertyAccessException and f behaves like checkNotNullExpressionValue. I am replacing them with the fully qualified kotlin.jvm.internal.Intrinsics methods. Control flow stays the same: throw null remains after each m call, and the same strings are passed.

The same mapping applies elsewhere. RouteFinderClickListener also uses f_2.d on workAddress and homeAddress, which becomes Intrinsics.checkNotNull. SaveLocationClickListener and SaveLocationCallback get the same substitutions. Where a file imports Y8.f_2, I swap the import for Intrinsics, and in ObjectActionRunnable I write the qualified name inline. Once nothing references Y8.f_2 any more, it probably needs a separate check to see whether it can go. A test should pin down that a null mBinding still throws and that non-null paths still make ivClose visible.